The splash screen's remote-config step misbehaves in three ways. When the config comes back as "none", the splash fetches again at once and without end, so it never settles. When the response is not valid JSON, the app crashes. When the user presses Back on the splash, work it has already scheduled still runs afterwards and can open the next screen. The splash should instead retry calmly while it is on screen, ignore a bad config without crashing, and do nothing further once it is gone.

Today fetchFireBaseConfig calls fetch(0). Only inside the completion listener does it call fetchAndActivate(), and it ignores the result and reads getString("response") straight away. So the value it reads may still be stale defaults. Outside the try it builds JSONObject(mResponse), so malformed text throws past the catch. On "none" it calls itself again at once, with no pause and no check that the activity is still alive. That explains the tight loop.

I'll switch to fetchAndActivate() as the call whose completion I listen to, so the read happens after the values are active. I'll move the JSON construction and its log line inside the existing try, so a bad string just ends up in the "onResponse: Exception" log. For "none", I'll post the retry on the existing handler after 1800 ms instead of recursing immediately, and only when !activity.isFinishing. I'm reusing the handler rather than adding a new timer because initView already drives its delays through it. That lets a single removeCallbacksAndMessages(null) in onDestroy cancel both the SetupActivity launch and any pending retry. Without that cleanup, pressing Back would still let the queued launch fire. I'll call removeCallbacksAndMessages before super.onDestroy().

Tests should check three things. After Back and destroy, idling 1800 ms starts no activity. A non-JSON response, and a config with an empty version code under the update check, show no dialog. A "none" response lets the main looper go idle within a bounded number of tasks, which shows the retry is delayed and not immediate, and the splash still reaches SetupActivity afterwards.